When a user signs up by email for an out-of-service notice in the seller consultation flow and the backend answers with anything other than success, the screen stays stuck on the spinner. A null result code or an error code gives no visible feedback, and the user cannot resubmit. Failures should restore the footer, and real errors should be shown, so the user can try again.

The callback in handleSignUpEmailForOutOfServiceNotice only moves forward with jumpForwardToStep(OUT_OF_SERVICE_NOTIFY) on NO_ERROR. On the path the doc comment describes as a null result code, it does nothing, so the spinner that replaced the footer never goes away. On the error-code path it only builds an IllegalStateException and passes it to Logger.exception. The thrown-error path already logs and shows a network dialog, so these two paths are the ones out of line with it.

I restore the footer in both places by calling footerController.updateFooter(). On the error-code path I also keep the exception in a local, log it as before, and pass it to Util.showNetworkExceptionDialog with msscFrag.getActivity(), the same way the thrown-error path surfaces problems. I don't show a dialog for the null-code case because there is no error message to present; putting the button back is enough to let the user resubmit. I also update the doc comment to describe the new outcomes. A test should check that NO_ERROR still jumps forward without touching the footer, that a null code calls updateFooter, and that an error code logs, updates the footer and shows the dialog.